Several locals in the call-log helper class have names that tell the reader nothing. The TelephonyManager is called "tem", the default SIM value is "ss", the call duration is "colCYm", today's date string is "carTime", and each call-log entry map is "objectList", though it is one record and not a list. Anyone reading the default-SIM lookup or the row formatting has to work out what each variable holds. I want these renamed so each name says what it holds, with no change at all in behaviour, return values or the map keys callers read.

In getDefaultSim, the code gets the TelephonyManager and stores it in "tem". It reflectively calls a hidden getDefaultSim method and throws the result away. Then it calls getSmsDefaultSim, stores that in "ss", and returns it, or -1 if the lookup or call throws. The row-formatting code builds a date string, a time string and a duration from CallLog.Calls.DURATION, which it keeps in "colCYm". It compares the call's date against "carTime", which is today in yyyy-MM-dd, and against yesterdayTime to swap in 今天 or 昨天. It turns the seconds into a minutes-and-seconds label and fills a HashMap called "objectList". That map goes into the list either way, except that when type == 1 only rows whose typeStr equals 未接 are kept.

Nothing here is broken. The problem is that these names hide meaning. "carTime" reads like something about a car, "colCYm" is unclear, and "objectList" suggests a collection when it is one map for one row. The existing comments already describe the values in plain terms: the -1 fallback, the 今天/昨天 comparison, the 125-second example. The names should match them.

I'll rename tem to telephonyManager, ss to defaultSim, colCYm to duration, carTime to todayTime, and objectList to callRecord. todayTime pairs with the existing yesterdayTime. callRecord says what goes into the list. I could also go further and split the row formatter into helpers, or drop the discarded getDefaultSim invocation. I won't do either here, because that would change behaviour or structure. This is meant to be a pure rename, and the same kind of rename is going into Style2Activity at the same time. I also leave names that are already clear, such as calltype, timeAll, min and sec.

Edge cases come down to scoping. The "duration" local in the formatter has the same name as the "duration" string key put into the map. That is fine in Java because one is a variable and the other a literal, but I must not touch the literal. All the map keys ("name", "number", "duration", "type", "date", "time") stay exactly as they are, since whatever consumes these maps reads by key. Both reflective Method locals stay inside their own try blocks, so renaming the receiver to telephonyManager causes no shadowing. I also need to make sure no other local in the formatter is already called todayTime or callRecord.

Nothing outside this class should need changes, because all the renamed identifiers are locals. A test should pin down that behaviour is unchanged. getDefaultSim should still return -1 when getSmsDefaultSim is missing or throws. A call dated today should map to 今天 and one dated yesterday to 昨天. A 125-second call should still show as 2分钟5秒. With type 1, only 未接 rows should be added, and all rows for any other type.